When the tab list is set up again on the same view (for example, when fragments or titles are reset), the tab indicator gets linked to the pager a second time. It then reacts more than once to each scroll or page change. It should stay linked exactly once, however often the tabs are rebuilt.

The method that builds the navigator assigns `commonNavigator` to `magic_indicator` and then calls `ViewPagerHelper.bind(magic_indicator, view_pager)`. It does this every time it runs. Since this setup is probably reached again whenever the tabs are refreshed, each run probably adds another page-change listener to `view_pager`. The indicator then gets duplicate scroll and selection callbacks, which can make it stutter or double-handle events. Replacing the navigator on each call is fine. Only the binding to the pager needs to happen once.

I'll add an `indicatorBound` field, set when the first bind happens, and skip the bind after that. I could instead remove the old listener before binding again, but the helper has no handle for that. A guard is the smallest fix. It assumes `view_pager` and `magic_indicator` stay the same instances for the life of the view, which holds for views in this layout. A test should rebuild the tabs twice and check that one page change produces exactly one indicator selection callback.